When a user with no stage is loaded, the stage dialog can appear twice for a single load, and the user query runs again. This happens when a reload starts, for example from onResume, while an earlier load is still being mapped off the main thread. Each load should bring up one dialog and one query.

Today `hasLoadUserProcessing` is set when a load starts. Both `buildUserBeanLegacy` and `buildUserBean` clear it as their first step, and they run on a worker thread while the response is mapped. That leaves a window: the flag reads false, but the user has not yet reached `UserSession` on the main thread. A second `loadCurrUser` in that window sees no load in flight. It fires another UserQuery or UserDeviceQuery, and a second stage dialog follows. The flag is also written from a background thread.

I'll take the clearing out of both builders and move it into `LoadUserCallback.onSuccess`. The failure path there already clears the flag, so release happens on the main thread in both cases, after the user is set or the load fails. I'll reword the field's doc to match. A test should log in, dismiss the dialog, null the session user and call `loadCurrUser` twice across the mapping window. It should then assert exactly one more user query and one dialog.